The generated binding classes for the language chooser screen and its sibling screens accept only a non-null DataBindingComponent, even though data binding commonly passes null when no custom component is set. In those cases, Kotlin callers cannot construct the binding without a workaround. The bindings should accept a missing component the same way ViewDataBinding does, consistently across all binding classes.

Today FragmentLanguageChooserBinding declares its private primary constructor and its public two-argument constructor with a non-null DataBindingComponent. The public one hands the component to ViewDataBinding.mapBindings, and the private one passes it up to RecyclerListBinding. Inflation paths that have no custom component probably supply null here. With the current non-null parameter type, Kotlin rejects that at compile time, or, when the call comes from Java, a null-check throws at runtime. The component is never dereferenced in this class. It only travels to mapBindings and the superclass, so accepting it as nullable is the honest type.

I'm widening both constructors to DataBindingComponent? and leaving the slot mapping unchanged: six slots, with the casts of os[1], os[2], os[3] and os[5]. The other bindings (story intro, drag-and-drop item, study plan header, shop header, pronunciation, expression category) get the same treatment so the pattern stays uniform. I still need to check that RecyclerListBinding and the other base classes declare a nullable component parameter, or these calls won't compile. A test should inflate the layout with a null component and confirm the binding is built and binds its views.